The open-server, test-front and my-gift list tests each repeat the same sequence for the "load more" footer: watch the adapter, tap the footer, wait for the footer to disappear after a short page, check the adapter reported a change, then read every row's text. The copies have drifted apart. Only the open-server test checks that the footer shows its loading hint right after the tap. I want this as one shared step that all three tests use, so they check the same things and a fix only has to be made once.

In OpenInfoTest the load-more check is written inline. It finds `xlistview_footer_content` and registers a `DataSetObserver` on the list's adapter that sets a flag. It then calls `performClick` on the footer and asserts that `xlistview_footer_hint_textview` shows the `xlistview_footer_hint_loading` string. After that it idles until the footer is `GONE`, asserts the flag was set, and collects `txt_openinfo_item_gamename` texts with `texts(..., 2400)`. MyGiftTest and TestFrontTest contain the same block with a different text id, but without the loading-hint assertion.

AppHost already holds the shared helpers these tests lean on, including `text`, `texts`, `idleUntil` and `rows`. So I'll add a static helper there that takes the ListView and the row's text id and returns the row texts. Each test keeps its own assertions on the row count (12) and the last entry. Returning the list is better than passing in expected values: each test compares different fields, and `texts` already produces exactly what they check. The helper will include the loading-hint assertion, which means MyGift and TestFront now check it too. I expect the click to set the hint synchronously, as it evidently does in the open-server case, but I should confirm that for those two screens. The `2400` passed to `texts` stays fixed inside the helper.

I also have to tidy imports. OpenInfoTest no longer needs `texts` or `DataSetObserver`. MyGiftTest also loses `assertTrue`, and TestFrontTest loses `texts` and `DataSetObserver`. AppHost gains the `DataSetObserver` import. The observer is still never unregistered, which matches the current behaviour. In each test, the existing 12-row and last-item assertions still pin the result of the second page.